The console code writes out fully qualified names inline, such as net.minecraft.world.item.ItemStack in the console screen's Row record and in addNode. This is noisy and inconsistent with the rest of the file. Those references should use short type names, with no change in behavior.

In ConsoleScreen, the Row record's icon component and the local in addNode both spell out net.minecraft.world.item.ItemStack. That is the same type everywhere, so the long form only adds clutter. The same pattern appears across the console package: ConsoleBlock, ConsoleBlockEntity, ConsoleClientRaycast and ConsoleVisual each have inline package paths for ItemStack, List, MountedModule, ConsoleBlock, Vec3 or Sable. I'll tidy them together so the package reads consistently.

The main risk is a name clash. A fully qualified name sometimes exists because another ItemStack or List is already imported, or because a short name would be ambiguous. So for each file I need to check the existing imports and add the missing one, for example net.minecraft.world.item.ItemStack in ConsoleScreen if it isn't already imported, and confirm nothing else shadows it. The record's shape, field order and addNode's logic stay the same, so runtime behavior doesn't change. A clean compile is the real test, plus a quick look that the console screen still lists modules with their icons and hover names.